When the dialog is torn down because its host is recreated, for example on rotation, it still sends its on-dismiss message as if the user had closed it. Handlers then react to a dismissal that never happened. The message should fire only on a real dismissal.

Today onDismiss in Fad7 calls super, reads the EXTRA_ON_DISMISS_MESSAGE Parcelable from the arguments and sends it through sendFad7Msg whenever it is present. DialogFragment probably dismisses its dialog while the view is being destroyed, and a configuration change destroys the view too. So recreation ends up in onDismiss the same way a user dismissal does. Handlers that act on that message, such as discarding edits or closing something, then run at the wrong time.

I can tell the two cases apart by marking the teardown. I override onDestroyView, set a field just before calling super and clear it right after. onDismiss then skips sending while the field is set. This keeps the condition local to the fragment, with no check of activity state. I keep the guard to the send and still let super.onDismiss run. A test should recreate an activity that shows the dialog and check that no message is sent. It should also check that an ordinary dismiss still sends exactly one.